The shared static dateFormat in StickyPathDispatcher, and in its sibling dispatcher classes, is a plain SimpleDateFormat used by every method. That class is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through the shared instance should give correct output under concurrent use.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable state in its internal Calendar while formatting, so two threads formatting at once can corrupt each other's results. Several StickyPathDispatcher and StickyRouteDispatcher classes declare the same field the same way, so the fix has to be repeated across all of them. Some assign it inline, and two assign it in a static initializer block instead.

I am keeping the field's type and name, because callers probably reference dateFormat directly and may rely on it being a SimpleDateFormat. Switching to ThreadLocal or DateTimeFormatter would change that type. Instead I use an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. DateFormat.format(Date) goes through that overload, so callers are covered. Parsing stays unsynchronized, so any parse call sites still need a look. A test should format from many threads at once and check that every string is exact.